A forEach whose start counter, final counter or completion-condition expression does not yield a number currently fails with a raw Java error, or quietly becomes zero. It should raise the BPEL standard fault invalidExpressionValue, which a process can catch and handle like any other fault.

Right now run() in the forEach behaviour evaluates each counter expression with no return type. It takes the XPath string value, passes it to Double.parseDouble and rounds the result. Text such as "abc", or an empty node list that gives "", makes parseDouble throw NumberFormatException. That escapes as a runtime exception instead of a BPEL fault. A value of "NaN" parses and Math.round turns it into 0. The same long chain is copied three times. So I'm adding one BPELRuntime.number(expr, ctx) helper, next to the existing bool and duration helpers. It asks the XPath engine for XPathConstants.NUMBER, so the conversion follows XPath number rules and not Java's parser. It throws StandardFaultException("invalidExpressionValue") when the result is NaN and otherwise returns Math.round of the value.

forEach then calls this helper for start, end and max. A missing completion condition still means Long.MAX_VALUE. Other callers that parse numbers by hand probably deserve a look too. Tests should check three things: a non-numeric counter raises invalidExpressionValue, a fractional value such as 2.6 rounds to 3, and leaving out the completion condition still runs every branch.